ArrayListModel is an ArrayList that doubles as a Swing ListModel, but its bulk operations, such as removeAll, retainAll, removeIf, replaceAll and sort, change the contents without telling the registered ListDataListeners. Anything built on the model, such as a JList or a table adapter over the list, is left showing stale rows or a stale row count. Every bulk operation should notify listeners so that views stay in step. Removals should be reported as removals and then the remaining contents as changed, and nothing should fire when the list did not change.

The class already overrides the single-element mutators and routes them through a private fire(type, index0, index1) helper that notifies the ListDataListeners. The bulk methods inherited from ArrayList (removeAll, retainAll, removeIf, replaceAll, sort) probably do not go through those overrides and modify the backing array directly, so no event ever reaches listeners. A table adapter listening to the list never learns that rows disappeared.

Tracking exactly which indices each bulk removal touched would mean reimplementing ArrayList's algorithms. Instead I record the size before the call, delegate to super, and then report the net effect in a shared helper. If the list shrank, I fire INTERVAL_REMOVED for the tail from the new size to oldSize - 1, followed by CONTENTS_CHANGED over 0 to size - 1 when anything remains. That removed range is the tail, not the real positions of the removed elements, but the following CONTENTS_CHANGED makes listeners refresh the survivors, so the final state is correct and the row counts match.

For the three removal methods I fire only when the boolean result says something changed. replaceAll and sort cannot change the size, so I call the helper with the current size, which yields only CONTENTS_CHANGED. An empty list fires nothing, because the guard on size > 0 skips it. The new imports Comparator, Predicate and UnaryOperator are needed for these signatures. A test should build the adapter over three people, remove two with removeIf, and check that the row count is one and that a DELETE event covers rows 1 to 2.